The live stream screen has no way to show who has gifted the most in the current stream. Viewers and hosts want a top-gifters overlay that ranks a stream's gifters from highest down. It should also be able to narrow the list to people who sent gifts to one particular user in that stream. That recognizes generous senders and encourages gifting.

The repository implementation wraps each LiveStreamApiService call in apiFlow, for example liveStreamViewers and statics, and hands back a Flow of APIResult. There is no path to the backend's top-gifters endpoint yet. A new view model for the overlay has to reach it through the LiveStreamRepository interface, so I need the service method (POST livestream/live_stream_top_gifters), the interface declaration and this implementation. I follow the same one-line apiFlow(request) pattern as liveStreamViewers rather than inventing a special path. That keeps error mapping and emission behaviour identical to the other calls, and the view model can match on Success and Error the same way.

The request carries liveStreamId and an optional userId that defaults to null. The repository does not inspect it; filtering is up to the server. The new request and response model types in the topgifters package also need importing here. A test should check that liveStreamTopGifters forwards the exact request object to the service. It should also check that a successful or failing response comes out as the matching APIResult, with and without userId.